The tasks-by-name query callable refers to Room's query and database helper classes under an unclear "f.u" package, with single-letter method names. It should use the standard androidx Room types and method names, so the DAO code builds against the Room library.

TasksByNameCallable holds a RoomSQLiteQuery and the owning TaskDao_Impl. Its call() opens a cursor through DBUtil.a and maps each row into a Task. Its finalize() releases the statement through f(). Neither the "f.u" package nor these one-letter methods match Room's public API, so this class cannot link against the real library. The other DAO callables and TaskDao_Impl have the same problem, so I am moving them all to androidx.room and androidx.room.util at once. Here that means DBUtil.query with the same arguments (database, statement, false, null) and release() for the statement.

I am also declaring the class as Callable<List<Task>> instead of Callable<List<? extends Task>>, so the type matches what call() already returns. The sibling callables get the same change. The column-index helper e.a.a.b.a.a is unclear and still needs a look, but I am leaving it as it is for now. A test should confirm that a query matching no rows returns an empty list rather than null, and that rows map into Tasks with their fields intact.